The stream thumbnail in the live info list is loaded through Glide calls with unclear short names (H0, x, x0, l, DiskCacheStrategy.b). Nobody can tell what the load does. It should read as the standard Glide request: no caching, logo placeholder and error image, center-cropped.

In StreamInfoAdapter's holder, the thumbnail URL is the live frame when getStream_status() is 1, and the replay cover otherwise. That part reads clearly. The Glide chain after it does not. In SuperVideoActivity the same pattern is x0 for the placeholder, x for the error drawable and l for centerCrop, all with ph_logo_big. So I read x0 and x here as placeholder and error with ph_logo_small, and l as centerCrop. H0(true) is probably skipMemoryCache(true), and DiskCacheStrategy.b is probably NONE. That fits a live frame that changes all the time and must not come back stale from a cache. I'll write those named calls and keep the order and drawables the same. I won't add caching just for the replay cover, because that would change behaviour and this task is only about readability.

A null or empty URL should still show the error or placeholder logo, not a crash. Other Glide chains in the module probably use the same short forms and still need a look. A test should check that rebinding a live item fetches the frame again instead of serving a cached copy. It should also check that ph_logo_small appears while loading and when the load fails.